The splash screen can get stuck. On a hot start, when the app already has screens open, leaving the splash does nothing, so the splash stays on top instead of returning the user to where they were. A splash render failure also leaves the user on the splash. The splash should always close: back to the open screens on a hot start, otherwise into the game box.

Today goToMainActivity starts GameBoxActivity and finishes only when ActivityUtils.getActivityList() is empty or isHot is false. For a hot start with other activities alive, it neither starts anything nor finishes, so the splash stays. That contradicts what a hot start should do, which is drop back to the screen underneath. The emptiness check also looks wrong. The splash is probably in that list itself while it runs, so a size of zero is likely never seen, and "no other screens" really means a size of at most one. Separately, onSplashRenderFail only logs, so a render failure leaves the user on the splash until some other callback happens to call goToMainActivity.

I will compare the list size with one rather than zero and move finish() out of the branch, so every path closes the splash. The GameBoxActivity start stays conditional. onSplashRenderFail will call goToMainActivity like the other exit paths. The method may run more than once, and an extra finish() on an activity that is already finishing should be harmless. The Javadoc on isHot and on goToMainActivity needs updating to match. A test should open GameBoxActivity, then launch a hot splash with ads off. It should assert that the splash is finishing and that no new activity was started. The existing cold-start test should still see GameBoxActivity launched.